The storage chooser dialog still refers to helpers by their old locations and names: the volume-directory lookup, the byte-size conversions, and the click handler for a storage row. The rest of the settings code has moved to the current package layout and descriptive names. This dialog needs to follow the same layout so it compiles against the moved helpers. Choosing a storage volume should keep working exactly as it does today.

Right now StoragePreferenceDialog imports getVolumeDirectory from storage, the byte converters from utils, and ClickHandler from tuning. It calls getVolumeDirectory(volume) as a plain function and wires each row with ClickHandler(this@StorageAdapter, holder). Those packages and names are being replaced across the settings code. In the related callbacks class, for example, the old dialog import is dropped and pl.seltavan.dialog.StoragePreferenceDialog is imported instead. So this file has to point at app.capture.getVolumeDirectory and app.utils.bytesToGigabytes and bytesToMegabytes.

The directory lookup now lives as an extension on StorageVolume, so the call becomes volume.getVolumeDirectory()!!. The force-unwrap stays, and the comment still holds: only mounted volumes reach the adapter. The row click handler gets the clearer name VolumeClickHandler in the tuning package. That handler probably needs to read the adapter's volume list and reach the owning dialog, maybe to store the chosen volume and dismiss. I am making volumes public and adding a dialog accessor that returns this@StoragePreferenceDialog. The other option is passing the fragment into the handler as a separate argument, but the handler already receives the adapter, so exposing both through it keeps the constructor the same. VolumeClickHandler itself still needs a look to confirm it uses these members.

The space figures, where the bar's progress is total minus free in megabytes, must not change. A test should check that clicking a row selects the matching volume. It should also check that the free, total and used values shown for a mounted volume match what they were before.